The activities chapter screen fetches its chapter list through the old response holder, which sits outside the response handling the rest of the app is moving to. Route this request through the shared multi-mode handler so the chapter response is processed consistently with other screens.

ActivitiesChapterActivity queues getActivityChapters on the user API only when moduleSubmitViewModel.isLoading is not exactly TRUE, so a null value counts as idle. The callback is a MultiRoleHolder built with mode 8, the view model, the activity and false. Other call sites are being switched to MultiModeResponseHandler, and in that class the chapter response belongs to mode 17. So I swap the import and the constructor here and keep the loading guard, the view model, the context and the trailing false as they are. I am not adding a second path that falls back to the old holder, because that would leave two handlers doing the same job.

The risk is the mode number. The handler dispatches on it, so 17 has to be the branch that parses chapter lists into moduleSubmitViewModel. I still need to check that branch. I also need to check whether it sets or clears isLoading the way the old mode 8 did, or the guard could leave the screen stuck. A test should enqueue the call with a mocked API and assert that a chapter response reaches the view model. It should also assert that no second request goes out while isLoading is TRUE.